Tests that need to run a one-off SQL statement against the PostgreSQL test database, such as creating a schema, currently open and close their own JDBC connection by hand. Test code should be able to run such a statement through the shared test support helper, so the connection handling lives in one place.

StoreTestSupport offers only dropSchema, which opens a connection to POSTGRESQL_URL as "postgres" with an empty password, runs a hard-coded DROP SCHEMA IF EXISTS … CASCADE, and closes the connection in a finally block. ConfigurationManagerTest's configuresPostgreSQLInCode needs a CREATE SCHEMA kc_code right after dropping it. Because no general helper exists, it repeats the DriverManager setup itself and calls conn.close() without a finally, so a failing statement leaks the connection.

I'll lift the connect/run/close logic out of dropSchema into a public static execute(String sql) that runs one statement through executeUpdate. dropSchema then becomes a one-line call to execute, keeping its name and behaviour for existing callers. I prefer one generic runner to adding a createSchema sibling, since later tests will probably want other ad-hoc DDL. The test drops its own JDBC imports and calls StoreTestSupport.execute("CREATE SCHEMA kc_code"). The test should still show that kc_code exists before the KCConfigurationManager setup runs.